The producer screen rebuilds its paged items flow on every recomposition, even when neither the selected producer nor the repository has changed. This restarts paging and can reload the list or lose scroll position. The flow should persist until its inputs change.

Right now, in the composable body, I read the producer from producerState and the repository from the view model. I then build a new g2.N_2 pager and take its flow. When the producer is null I use o5.j_2.d instead. This runs on every recomposition. So h2.d_2.a gets a new flow instance each time, and it probably resubscribes and starts paging again. I want the flow cached in composer slot storage, keyed on the producer and the repository. That is the same remember pattern the rest of the method uses: composer.f and composer.h check for changes, composer.M reads the slot, the empty sentinel marks an unfilled slot, and composer.j0 writes it.

I key on both inputs. If the producer changes, the query has to change. If the repository is swapped, it has to be reconnected. The null-producer path goes through the same cached slot, so moving between null and non-null also counts as an invalidation. Adding a slot changes the group layout, so I need to check that nearby slot reads still line up. A test should recompose with the same producer and assert that the flow is the same instance. With a different producer, it should assert a new one.